Alipay answers that lack a field, or a null or empty answer, leave PayResult's status and result as null. AlipayUtils uses the status without a null check, so such answers can break payment handling. Missing fields should read as an empty string.

Right now PayResult returns early when TextUtils.isEmpty(rawResult) holds, which leaves both fields null. getValue also returns null when the key's prefix is absent, or when the closing brace comes before the value start. AlipayUtils probably compares the status directly, so any of these cases can throw instead of being treated as an unknown status. I could add null checks in AlipayUtils. I prefer to fix it at the source so no caller ever sees null. The class comment will then promise "" instead of null.

Both null returns in getValue become "". I can then drop the early return and the TextUtils import. A null rawResult concatenates to ";null", which contains no key prefix, so it still yields "". An empty answer becomes ";", which also yields "". The tests should check that "memo={canceled}" gives "" for both getters and that new PayResult(null) gives "" for the status.